The bind-phone screen still imports view-inset helpers, the toast utility, the request callback and the inset value class from short packages with unclear names. It also guards its event handler and request callbacks with the old "finished" check on the base activity. Sibling screens are moving to the standard AndroidX classes, the project's named toast and callback packages, and the base activity's current lifecycle check. This screen needs the same treatment so it builds alongside them and still ignores late events and replies once it is gone.

Right now `countryEventBus` drops a `Country` post when it is null or when `isActivityFinished()` is true. Otherwise it acts only when `eventCode` is 4. The request callbacks check that the target is a `BindPhoneActivity` and return early if that activity reports finished, and only then call `hideLoading()`. The imports pull `ViewCompat`, `WindowInsetsCompat`, `ToastUtils`, `RequestCallback` and `Insets` from packages like `c4`, `be`, `e9` and `j3`, whose names say nothing. The neighbouring screens are switching to `androidx.core.view`, `androidx.core.graphics`, `toast` and `app.callback`, and to `isActivityDestroyed()` on `SlideActivity`. This file has to follow, or it will probably stop compiling against the shared base and packages.

I'm swapping the imports for the real packages rather than keeping a local alias or a compatibility shim for `isActivityFinished`. The shared pieces are changing together, and a leftover bridge would keep the unclear names alive. Unlike `InfoReportActivity`, this file's failure callback is already named `onFailure`, so only the guard call changes there. I should still check that the success callback's name, and any `showLoading`/`hideLoading` calls elsewhere in this file, match the callback interface and base class. I also need to check that the `Insets` and `ViewCompat` uses further down accept the androidx types unchanged.

One subtlety is that "destroyed" is probably narrower than "finished". A screen that is finishing but not yet destroyed may now let a late reply through, so it will run `hideLoading()` and whatever follows. That should be harmless, but it is worth a look. A test should show three things. A `Country` post with `eventCode` 4 still updates the screen while it is alive. A post with any other code is ignored. Neither a success nor a failure reply touches the UI after the activity has been destroyed.